In the circle apply list screen, after an application is updated (from the presenter callback or after returning from the create/edit screen), the list treats the updated row as a newly inserted one. This produces wrong animations or duplicated-looking rows. The existing row should simply refresh in place.

Both update paths in CircleApplyListActivity find the item's index with adapter.indexOfItem(dto) and overwrite that slot with getItems().set(...). The item count stays the same. They then call notifyInsertedSafely on that position. That tells the RecyclerView a new item appeared, so it shifts views, animates an insertion and falls out of sync with the backing list. The right signal for an in-place replacement is a change notification, so I'll switch both calls to notifyChangedSafely. The same mistake turns up in CircleOnlineUserFragment's follow-status handling and gets the same fix there.

Replacing the whole list refresh with notifyDataSetChanged would work but loses animations and costs more, so a single-position change is better. One edge case: indexOfItem may return -1 if the dto isn't found. In that case set() would fail before any notify, so that path probably still needs a look. A test should update an existing item and assert that the item count is unchanged and the row shows the new data without an insertion.